Downloading a zip file through the repository can crash collectors. If the download request itself fails, the exception escapes the flow instead of being reported as a failed state. A server that reports no content length also breaks progress reporting. Both cases should end cleanly, with failure surfaced as a download state.

Right now the flow emits `Downloading(0)` and then calls `downloadApi.downloadZipFile(urlString)` outside any try block. The copy stage inside `response.use` already has its own try, but a network error or HTTP failure at request time propagates straight out of the flow to the collector. I'll wrap the request call in its own try. On an exception it emits `FileDownloadState.Failed(e)` and returns from the flow. I'm doing this rather than moving the call inside `response.use`'s try, because `response` doesn't exist until the call succeeds, and there is nothing to close on failure.

The second issue is the progress calculation, `(bytesCopied * 100) / totalBytes`. When the body's content length is 0, this divides by zero. When it is unknown (probably -1), the result is a negative percentage. I'll guard that emit with `totalBytes > 0`, so unknown-length downloads just skip the intermediate percentages. Tests should cover three cases: a throwing API yields Downloading(0) then Failed; a zero length emits no intermediate progress and doesn't crash; a normal length still produces the same sequence as before.